The checkout shipping presenter no longer lines up with the renamed view-model builder API. It still builds its three delivery toggles (store, home, chosen date) with the old toggle builder method names, and it still calls the old hide setter on the shipping-method rows. The rest of the rename is landing across other screens, so this presenter needs to move to the current names too. Every toggle's on and enabled state, and every row's hidden flag, must come out exactly as they do today. This is a pure API alignment with no change in behaviour.

Right now this presenter builds toggles in three places. `storeDeliveryOption()` calls `ToggleModel.builder().on(selectedMethod.hasPromotion()).enabled(hasStore())`. The chosen-date toggle uses `on(rose && hasChosenDate())` and `enabled(hasChosenDate())` on a builder held in a local. `buildHomeDeliveryOption()` uses `on(selectedMethod.isEmpty())` and `enabled(this.hasHomeDelivery())`. The store, home and chosen-date row builders each call `isHidden3(...)`. The component layer is moving to consistent names. The toggle builder now takes `withOn` and `withEnabled`, and the row builder's hide setter is plain `isHidden`. Other binders are switching to the renamed setters and property keys in the same way. The old names are what break here.

I could ask for forwarding aliases on the builders so the old calls keep compiling. I don't want that. The point of the rename is to leave one vocabulary, and aliases would let `isHidden3` and bare `on`/`enabled` linger next to the new names. So I'll update each call site to the new names and leave the arguments untouched. The arguments are what carry behaviour, and they must not move. The store row stays hidden on `!this.hasStore()`. The home row uses `b = !hasHomeDelivery()`. The chosen-date row uses `!homeHidden`, where that local actually holds `hasChosenDate()` and shadows the field. That shadowing is confusing, but renaming it is not part of this work.

There are some quirks I'll keep out of scope so this stays a mechanical rename. `storeDeliveryOption()` replaces its field on every call, and the comment notes that `bind2` subscribes to whichever toggle was built last. The chosen-date and home builders also reassign their fields inside the return expression. None of this changes with the renamed methods, but it means a test has to read the field after the row is built, not before.

The change only works if the builder classes really expose the new names and have dropped or will drop the old ones. I still need to check the other callers of the toggle builder and of `isHidden3` across the project, because any one I miss will stop compiling. A test should pin down the resulting state, not the method names. For the store toggle, on should follow `hasPromotion()` and enabled should follow `hasStore()`. For the home toggle, on should follow `isEmpty()` and enabled should follow `hasHomeDelivery()`. For the chosen-date toggle, on should be `isRequired() && hasChosenDate()` and enabled should be `hasChosenDate()`. Each row's hidden flag should be the negation of its availability check, for both true and false inputs.